On the question-point selection screen, tapping a second chapter leaf while the first chapter's knowledge points are still loading makes the reply land in the wrong place. The points from the first request get inserted at the second chapter's row, or filed under the wrong chapter id, and the tree becomes inconsistent. Until the pending load replies or fails, each chapter's points should appear only under the chapter that asked for them.

The tree click listener handles a leaf whose type is not 1 by writing node.getId() into chapterId and the row into pointPosition, then requesting that chapter's points unless requestIds already holds the id. A second path, further down in the event handling, does the same when it is not showing the "no points" toast: it sets chapterId, pointPosition from node.position, and eventFlag. The request to selectallknowledagesbychapter is asynchronous. When onPoint arrives it probably relies on the activity's current chapterId and pointPosition to insert the children. If another leaf is tapped in between, those fields already describe the new chapter, so the earlier reply is attached to the wrong row.

I'll add a boolean to the activity fields. It becomes true just before the points request is issued and goes back to false at the top of both onPoint and onFail. While it is true, both places that write chapterId and pointPosition skip their update. I'm choosing this over storing the chapter id and position alongside each request, because onPoint's data probably carries no chapter identifier to match against, and the fields are shared everywhere. One consequence: a tap during loading is simply ignored rather than queued, so the user may need to tap again.

I clear the flag before the early return on a null requestIds, so it cannot stick on. onFail clears it too; otherwise one network error would lock the tree. A test should start a load and tap another leaf before the reply. It should check that the points land at the original chapter's position, and that a later tap works after both success and failure.